When a Twilio video call ends, whether it disconnects normally, disconnects with an error, or fails to connect at all, the local camera and microphone tracks stay alive. The camera can stay busy and the mic stays held. When the call ends or fails, those local tracks should be released so the device is freed for later calls and other apps.

Right now TwilioHelper's onConnectFailure logs the exception and calls view.onDisconnected with the generic unexpected-error string. onDisconnected picks the duplicate-participant message for code 53205, the generic error for any other exception, or a plain disconnect. Neither path touches localVideoTrack or localAudioTrack, so the capturer and audio source stay held after the room is gone. I'm adding a small private helper that calls release on each track if it is non-null and then nulls the field. I call it from both callbacks before notifying the view, so by the time the UI reacts, the hardware is already free.

Nulling the fields matters. Both callbacks can plausibly run for the same session, and other code may release the tracks too, which I still need to check. After nulling, a second call is a no-op and never releases a track twice. I keep it to these two terminal callbacks and leave onReconnecting alone, since a reconnect should keep the tracks. A test should check that after onDisconnected or onConnectFailure both fields are null and each track's release ran exactly once, even if both callbacks fire.